An uncertain parameter in a Monte Carlo uncertainty analysis can't be edited after it is created. Its element name, its parameter name and its distribution are all fixed once the analysis is set up. Users want an editor that opens when they select the parameter's node under the explorer. There they should be able to change the element, the parameter and the probability distribution its values are drawn from, including the distribution's values. After Apply, the next Monte Carlo compute should sample from the new distribution.

Right now UncertainParameter keeps elementName, parameterName and distribution in final fields set by its constructor. The only way to change them is to rebuild the parameter. The NamedElement key built inside the class reads the captured constructor arguments. That is fine while the names never change, but once they can change, the key would report stale names. I'll make those three fields non-final and add setters for the element and parameter names. The key will read the fields through UncertainParameter.this, so its internal and display names follow each edit.

For the distribution I don't want a plain setter taking an arbitrary ProbabilityDistribution. The editor's combo box picks a DistributionType, so setDistributionType takes that. If the type is unchanged, the existing distribution and its entered values stay as they are. Only a real type change disposes the old distribution and creates a new one through ProbabilityDistribution.create with this parameter as context. The method returns the distribution so the panel can fill in its card. I'll guard the case where distribution is null so dispose is not called on nothing. The parameter field stays final, since it is not part of what the editor edits.

The new UncertaintyPanel calls these setters. MonteCarloAnalysis gains a PropertyManager so the panel can track run, element and sample changes. A test should drive the editor from the main window: choose uniform with limits on a parameter, apply, compute, and check that the samples fall within those limits. It should also check that reapplying the same type keeps the existing distribution object.